The WatchAdListener callbacks in WatchAdDialogFragment have parameter names that are unclear and misspelled (bottomSheetDialo, btn_ok, btn_watch). Implementers can't easily tell what each argument means. The names should be clear and consistent with the other coin dialog's listener, and the KDoc should describe the callbacks in the same terms.

Right now WatchAdListener declares onConfirm(bottomSheetDialo, btn_ok) and onCancel(bottomSheetDialog, btn_watch). The first name has a typo. Both suggest a bottom sheet, but the class is a DialogFragment. The booleans read like view IDs rather than flags. The class KDoc also refers to btn_watch. I'll rename the parameters to dialog, okClicked and watchClicked, and update the KDoc to use watchClicked. YouNeedCoinDialogFragment.CoinDialogListener gets the same names, so the two dialogs stay parallel.

Kotlin parameter names in an interface are not binding on implementers. Overrides compile whatever names they use, though the compiler probably warns when they differ. Callers that pass these as named arguments would break, so I still need to check call sites inside the fragment and the implementing activities. A test has little to pin down beyond compilation: confirm still reports the dialog, and cancel distinguishes watch from close through the boolean exactly as before.